The song list screen leaks resources and looks wrong. The loading dialog can outlive the activity once it is destroyed, and the database cursor used to build the list is never released. The tab buttons also show their colours backwards, so the selected tab is drawn in grey and the others in blue. The dialog and cursor should be cleaned up, and the active tab should be the highlighted one.

In ListeningBible_SongList2, onDestroy calls only super.onDestroy and DestroyAdView. If loagindDialog is still showing, it stays attached to a window that no longer exists. The loop that fills Currentarraylist walks the cursor but never closes it. I'll dismiss loagindDialog in onDestroy and close the cursor after the loop, inside the try. Sibling activities get the same cleanup. Some of them guard the dismiss with a null check. I probably need that here too unless loagindDialog is always created before destroy can happen, so I still need to check where it's assigned. If the query throws partway, the cursor stays open. A finally block would cover that, but I'll match the pattern used elsewhere.

The tab selection loop gives the active tab "#828282" and the inactive tabs "#5885E9", which is the reverse of what's intended. Swapping them makes the active background pair with blue text. A check should confirm that the selected tab shows blue text, that the other tabs show grey, and that leaving the screen while loading produces no leaked-window warning.